In tests, the recent chats list hands its own chat object to the chat screen. On a device the screen receives a parcelled copy. Tests therefore miss bugs where the list's copy goes stale after the screen changes something, such as mute state or unread count. Opening a chat from the recent list in tests should behave like on a device.

Today the helper in FireChatTestData finds the named row in recy_recent_chat_data, taps it and hands straight over to FromDashboard.started. Under Robolectric the started Intent keeps its extras in memory. The chat screen therefore ends up sharing the very RecentChat object the list adapter holds. Anything the screen writes onto that object shows up in the list for free. The reverse case also slips through: the list's object never being refreshed from Firestore, for example unReadCount or userSilentSetting. The new mute-reopen and badge tests need to see that honestly.

So, after the tap, I take the next started activity from shadowOf(recent), write its extras bundle into a Parcel, rewind it and read it back using RecentChat's class loader. Then I replace the extras. That forces real parcelling of the chat object, as on a device. It beats changing production code to copy the object, and I do it in the one shared helper so every test that opens a chat from the list gets it. The tests should pin down that reopening Tower A offers un-mute and then mute correctly, and that the badge updates live.